Layout sizes across the app, including the store bottom dialog's window size, are passed as bare numbers like -1 and -2, and a list orientation as 1. Readers have to know or guess what these mean. Replace them with the named platform constants so intent is clear and the code is easier to maintain.

In StoreBottomAlertDialog the window is sized with setLayout(-1, -2). Those values mean full width and wrap-content height, but the numbers say nothing about that. The same pattern appears in other classes. HomeFragment's resetFlags and the view holders in ChoiceContentAdapter build layout params from -1 and -2. HomeFragment also sets the layout manager's orientation to 1, and it needs a comment to explain that 1 is vertical. Comments that spell out what -1 and -2 mean are a sign the code itself should say it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining local constants. They are the platform's own names for exactly these values, so behavior stays the same. The dialog file needs an import for android.view.ViewGroup. Any comments that now only repeat the constants should be reworded. Since nothing changes at runtime, a test only needs to confirm the dialog still fills the width at the bottom and wraps its height.